The Dagger subcomponent for the MSP EDR event list fragment uses raw AndroidInjector types, with inject and create taking Object. It should be typed to MspEdrEventListFragment, like the other fragment and activity injector modules, so injection gets checked at compile time.

Right now MspEdrEventListFragmentSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(@BindsInstance Object) accept anything. Dagger can then only bind an Object instance into the subcomponent graph, not the fragment type. Members injection of the fragment's fields also depends on the concrete type. Raw types also produce unchecked warnings and hide mistakes.

The fix is to parameterize both interfaces with MspEdrEventListFragment. The two overrides take and return the typed forms, and the class needs an import for it. The bindAndroidInjectorFactory method stays as AndroidInjector.Factory<?>, so the map binding is unchanged. The same correction goes into the sibling modules: LostHost, Overview, ThreatEvent, MaliciousFile, ExternalAtkSrc, SecurityHome and the assets activities. A build check should confirm the module compiles and that the fragment's injected fields are populated when it attaches.